The search action in the books screen shows its label next to its icon, and tapping it does nothing. Tapping it should open search, the same as selecting the menu item. The English search test should drive search through that real tap, not a synthetic menu selection.

Right now `BooksActivity.onCreateOptionsMenu` only inflates `menu_book`. The search item uses an action view that shows the word beside the icon. Once an item has an action view, a tap on it probably no longer reaches `onOptionsItemSelected`, so the user gets no response. The test hides this. `englishSearchShowsOnlyTheNewResults` calls `onOptionsItemSelected(new RoboMenuItem(R.id.search))` directly, which skips the view the user actually touches.

I'll give the action view a click listener that forwards to `onOptionsItemSelected` with the real search item. That keeps the existing selection handling as the single place that starts the search activity. The view is null-checked in case the layout has none. In the test, I'll get the real item from `shadowOf(books).getOptionsMenu()`, call `performClick()` on its action view, and drop the `RoboMenuItem` import. The test should then confirm that this click really starts the search activity, as `getNextStartedActivity` expects.